The UI models for the funds screens have been reworked, and their fields now carry names that describe what the screen shows: progress, goal, profit, recurring-deposit visibility and so on. The old names no longer exist. The mappers that build these models from an Invest still pass the old argument names, so the module does not compile. The same applies to the transaction-row mapper. Please bring the Invest-to-UI mappings in line with the reworked models without changing any value, default or fallback they produce. This keeps the funds list and the plan detail screen working as they do today.

Today toUiFunds and toUiFundsDetail map an Invest onto UiFunds, UiRecurringDeposit, UiFundPlanDetail and FundRecurringAmountData using named arguments such as amountUnitYear, ytdPerformance, isSavingPlan, title, totalAmountValue, targetAmountValue, apyPercentage, hasBackupCard and timezoneId. Those models have been renamed around what the UI does with each value. Every named argument that no longer matches a parameter is now a compile error. So the work here is a mechanical rename at the call sites, not a logic change.

I am keeping every right-hand expression except the image URL as it is. The percentage still divides by 100. The list still falls back to 0f while the detail leaves progress null. The deposit currency still defaults to "EUR". The detail frequency still falls back to WEEKLY and the weekday to CalendarDayOfWeek.SUNDAY. The "LAST" month day is still encoded as 29, and lastDayOfMonth is true only when frequencyMonthDay equals "LAST" exactly. The weekday lookup still compares against the enum name exactly, so differently cased input still yields null in the list and SUNDAY in the detail. I am not tightening any of that here, because mixing behaviour changes into a rename would make both harder to review.

The one expression that does change is the image URL. It now goes through getSmallestImageUrl() instead of reading smallestImageUrl. That accessor appears to have moved from a property to a function. It still needs a look to confirm it picks the same image as before and has no new side effects. I also want to check that showRecurringBankDeposit on the detail model receives canStartLongTermInvestmentFromWallet, not the raw function parameter of the same name. The computed value combines that parameter with the product-type check, and passing the bare parameter would silently drop that check. The named argument makes this readable, but it is easy to get wrong by autocomplete.

The comments need to follow the names. The note about defaults should now refer to progress instead of ytdPerformanceValue. The month-day comment should point at lastDayOfMonth instead of frequencyMonthLastDay. Otherwise they describe fields that no longer exist. The transaction mapper gets the same treatment: paymentToken becomes id, isExtraTransaction becomes showGroupedTransaction, subtitle becomes operationStatus, and its comment is updated to match. Any other callers or previews that build these models directly probably need the same renames. I would search the project for the old names before calling this done.

A plain rename carries one risk: two parameters of compatible types could be swapped without the compiler noticing. Candidates include amountUnit versus profitAllTime, profitAllTime versus profitLastMonth, and showGoal versus showRecurringDeposit. I am matching each new name against the old one by meaning, not by position. For example, isSavingPlan maps to showGoal on the detail and showProgressGoal on the list, and hasBackupCard maps to showRecurringDeposit.

Tests should pin the full mapping field by field, using an Invest with distinct values everywhere so a swap shows up. They should cover a TARGET_AMOUNT configuration setting the goal flags and a RECURRING_DEPOSIT configuration setting showRecurringDeposit. The month-day cases are "LAST" giving 29 with lastDayOfMonth true, a literal "29" giving 29 with lastDayOfMonth false, and a non-numeric value giving 0. Null settings should produce the documented defaults in both mappers. For transactions, a single grouped entry should leave showGroupedTransaction false, and a SCHEDULED status should show the scheduled label regardless of showOnlyTime.